The order alarm screen no longer compiles against the current shared helpers. The rounding of the default alarm time, the bold styling of the info text, and the jumps to the exact-alarm and notification settings all use older call shapes. The screen should build and behave as before, matching how the other screens now call these helpers.

In OrderAlarmScreen, when no alarm is saved yet, the default time is built from the current day of the week and a time from roundMinutes(LocalTime.now(), 5). The info text uses textResource with a formatBold flag. The save button's onClick sends the user to settings through goToExactAlarmPermission(context) and goToNotificationSettings(context). The shared utilities have probably moved to extension form, and textResource's bold option now goes by boldToBlack. The registration and profile screens are being moved onto boldToBlack as well, so keeping an older name here is not an option. I'll call LocalTime.now().roundMinutes(5) and context.goToExactAlarmPermission() / context.goToNotificationSettings(), and pass boldToBlack = true.

The order of the permission checks stays the same: canSetAlarm first, then hasPostNotificationPermission, then canShowNotification, and only after those is the OrderAlarmTime saved. A test should check that the default time still rounds to 5 minutes, and that each failing check still opens the right settings screen.